Several screens carry casts that serve no purpose, such as ids cast to the type they already have and long chains of repeated request casts. This noise makes the code harder to read and review. The code should read cleanly, with behaviour exactly unchanged.

In InfoProductDetail, goToComment casts mPresenter.mModel.getId() to int before passing it to mNavigator.infoComment. The chart-title code computes space as (float)(max - min)/4. Both casts look redundant. Probably getId already returns the type infoComment expects, and max and min are already floats. I need to confirm both before I drop them. If getId returned a wider type, the cast would be doing real narrowing. If max and min were ints, removing the float cast would quietly turn this into integer division and shift the middle title values. The sibling change in ArticleTypeListActivity follows the same pattern: nested GetRequest casts around a fluent OkGo chain, and ArticleBean casts on list elements.

I am keeping the edits purely mechanical rather than touching logic. The chart branch for five or fewer prices still takes chartPrice directly. Otherwise it builds titles from min plus multiples of space, and that should stay as it is. The fact that the code still compiles is the main check. A small test could fix the values of the evenly spaced titles for a known min and max, and confirm that the comment screen receives the same id as before.